The account settings screen can crash when it switches tabs before the fragment for that tab exists. The privacy tab already guards against a missing fragment, but the personal, details and payment tabs call the fragment directly and hit a null reference if the settings data arrives first. All four tabs should behave the same way: refresh a fragment only when it exists, and still highlight the tab's button. Separately, the activity should keep hold of the bottom navigation bar it sets up, so later code in the activity can use it.

The method that switches between the edit-setting tabs branches on eEditSettingFragment. In each branch it calls updateScreenData on the matching fragment when accountSettingInfo is non-null, then sets the "on" image on that tab's button. Only the ePrivacy branch also checks that accountPrivacyFragment is non-null, and its comment says that fragment may not exist yet. The personal, details and payment fragments probably have the same lifecycle, created lazily or after a transaction commits. So when settings data arrives before one of them is built, accountPersonalFragment, accountDetailsFragment or accountPaymentGatewayFragment is null and the call throws.

I will add the same fragment null check to the other three branches and reword the privacy comment so it says the others now match. I am not building the fragments eagerly or queueing the data, because the privacy branch already shows the accepted pattern. The fragment probably pulls its data when it is created, though I still need to check that this holds for all four. The button image update stays outside the guard, so the tab is still highlighted when the fragment is missing. In the navigation setup I will also store the local navigationBar in the bottomNavigationBar field. That field needs to be declared elsewhere in the class, and I should confirm that it exists and what type it has.

A test should open each tab while its fragment is null and accountSettingInfo is set, and check two things: there is no crash, and the button drawable changes. It should also check that updateScreenData is called once the fragment exists. Finally, it should assert that bottomNavigationBar is non-null after the navigation setup runs.